Push notifications sent to the driver app do not work reliably. On Android 8 and newer a push message arrives but nothing appears in the notification shade. On recent Android versions, building the tap action can fail outright. The code that builds the notification also calls builder methods and a style class with short, unclear names, so it is hard to read and maintain. Dispatch pushes must appear on every supported Android version, with the full text expanded, and tapping one must open the main screen as before.

Today the service reads the message id from the push extras and parses it, logging any NumberFormatException through Logger.logException. It builds an intent to MainActivity and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. It then builds a NotificationCompat notification through single-letter calls such as a(...) and b(...) and a style object of class bx. The last of these calls passes getPackageName(), which reads as the channel id. No channel is ever registered, so Android 8+ drops the notification. The PendingIntent also declares no mutability, which newer platforms reject.

My plan is to register a NotificationChannel only when SDK_INT is 26 or higher, using getPackageName() as the id so it matches setChannelId. I will use the message title as the channel name and default importance. Calling createNotificationChannel again with the same id is harmless, but the user-visible channel name will follow the latest title, which is worth keeping in mind. I will add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I will rewrite the builder with the named methods: setSmallIcon, setContentTitle, setContentText, setWhen, setSound, setContentIntent, a BigTextStyle with the message, setChannelId, and build(). That keeps the behaviour while making the calls readable. On 26+ the channel's sound governs and setSound is ignored, but the default channel sound should match. I will also switch the exception logging to Logger.log(e); I still need to check that this overload exists and accepts an exception.

A test should pin down the following. On API 26+ a push produces a visible notification on the package-named channel. On API 31+ no exception is thrown when the PendingIntent is created. Tapping the notification opens MainActivity with the push extras. A non-numeric id is logged and falls back to the default id.